Null checks are inconsistent across the codebase. NotifierView uses a project-local checks.NullChecks helper. Some JSON adapters call a different checks.Checks helper, and the helpers themselves use several method names. Meanwhile the Kotlin runtime's own Intrinsics already provides the same parameter and expression-value checks, and the app probably ships it. I want NotifierView, and the other classes that use these helpers, to rely on that single standard source. That gives one set of names, failures reported the standard Kotlin way, and less homegrown code to maintain. Behaviour should otherwise stay the same.

NotifierView guards its constructor's context, the v passed to onClick, and the arguments of setMessage and setOnButtonClickListener with NullChecks.checkParameterNotNull. It checks the inflated binding with NullChecks.checkValueNotNull, labelled "inflate(...)". Other classes call checkExpressionNotNull, requireParameterNotNull, or Checks.checkParameterIsNotNull for what appear to be the same two ideas. That is probably five spellings across two helper classes. kotlin.jvm.internal.Intrinsics covers both ideas with checkNotNullParameter and checkNotNullExpressionValue. Pointing everything at those collapses the variants into one vocabulary.

In this file the work is mechanical. I swap the import. Each parameter check becomes checkNotNullParameter with the same name string, and the binding check becomes checkNotNullExpressionValue with "inflate(...)" unchanged. The strings should stay identical so any failure message still names the same argument or expression. I could keep NullChecks and make it delegate to Intrinsics, but that keeps a pointless layer. The other spellings and Checks would still be there to confuse readers. The exception type and message format on failure will probably change to Intrinsics' own. I should check whether the old helpers threw something different, in case any caller catches a specific type.

The same swap has to happen in every class that imports checks.NullChecks or checks.Checks, which are the drawables, the transforms and the Moshi adapters. Where each helper variant lands needs care. The requireParameterNotNull and checkParameterIsNotNull calls become checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. After that I should search for leftover imports before deciding whether the old helpers can go. A test could pass null to setMessage and to the constructor and assert that an exception is thrown whose message names the parameter.